The ad-device detail and report screens need to show text runs that have both a custom colour and a custom pixel size. Today the span helper only offers colour and size as separate additions, so callers must juggle span ranges by hand to combine them.

SpanBuilderHelper has small helpers that append a piece of text to a SpannableStringBuilder and style just that piece. There is a colour helper and a size helper, each taking the builder and the text. To get both styles on one run, a caller would have to append once and then set a second span over the same range by hand, which the helpers don't support because each one appends its own text. The new device detail dialog probably needs exactly this combination for labels and values.

I'll add addTextColorSizeSpan(builder, color, textSize, text). It records the length before appending, appends the text, and sets a ForegroundColorSpan from Color.parseColor(color) and an AbsoluteSizeSpan(textSize) over that same range, both SPAN_EXCLUSIVE_EXCLUSIVE so later appends don't inherit the style. textSize is in pixels, not dp, and the KDoc says so. A malformed colour string makes parseColor throw, the same as in the existing colour helper. A test should check that both spans cover exactly the appended range, and that text appended before or after is left unstyled.